When the service falls back to preparing a fresh login after its background check, it does this from a background thread. The open chat screens are then rebuilt off the main thread, which can crash or leave the UI inconsistent. Login preparation should run safely on the main thread.

Inside the service's background work, the branch that does not queue a ChathistoryInsertion on the thread pool calls getReadyForLogin() directly. That code runs in a try block that is probably executing on a worker thread, so whatever getReadyForLogin() sets off, including rebuilding open screens, runs off the main thread. Android expects view work on the main thread. The fix is to post the call to a Handler bound to Looper.getMainLooper(). I'm choosing a plain Handler over another AsyncTask or runOnUiThread because the service has no Activity to call that on, and the main looper is always there. The other branch, which hands ChathistoryInsertion to AsyncTask.THREAD_POOL_EXECUTOR, stays as it is.

One edge case: the post is now asynchronous, so any code after this call in the surrounding block runs before login preparation. I still need to check that nothing there depends on it having finished. The surrounding try/catch no longer catches exceptions thrown by getReadyForLogin() itself. A test should confirm that getReadyForLogin() runs on the main looper thread when the fallback path is taken.